The home screen has no way to open settings or to turn on full-charge countdown mode for the current charge. That mode is cleared at every unplug, so users must be able to switch it on quickly from the home screen each time they charge. The switch must also show the mode's current state whenever the screen comes back into view.

MainActivity currently reads the incoming "action" extra and dispatches on it, then does nothing more. The home screen needs two handlers: one that opens SettingActivity and one for a bfcm switch. The switch is probably wired through android:onClick in the layout, so the methods must be public, take a View, and match the names used there. I'll cast to CompoundButton rather than a concrete Switch so either widget type works. To write the value I'll reuse PrefsActivity.saveSettingAsync with "1" or "0", the same string form other settings probably use, instead of writing SharedPreferences directly.

Because bfcm is reset on unplug, probably by a receiver or service, the switch can go stale while the activity is in the background. So I'll refresh it in onResume from the "PM_PREF" preferences, defaulting to false. One thing to check is that saveSettingAsync actually stores a boolean under "bfcm" in that same file. A test should pin down that after the key is cleared and the activity resumes, the switch shows unchecked.